Request IDs of unconfirmed payments pile up. When a later payment attempt hits a network error, the pending-order check keeps even the IDs whose orders cannot be found, so the stored list never shrinks. Unfound entries should be discarded after checking.

Today an unpaid attempt leaves its request ID stored in the "pay_request_ids" preferences under UN_CHECK_PAY_REQUEST_IDS, and the existing test confirms that ID survives. When a later reqPay gets answer 30005, a network error, the SDK queries those unconfirmed orders. It probably keeps every ID regardless of the query result, so orders that were never created stay in the set and get re-queried on each failure. I want the query to drop any ID that comes back as not found and keep only those that may still settle. That stops the growth while still holding orders whose state is unknown.

The test should extend the unpaid flow. After the first attempt leaves an ID, I set HMSAgent.Pay.answer to 30005, call reqPay again, and wait until the stored set is empty. The later qyPy path must still run after this, so it stays in the same test, and the test name should describe the new behaviour.